When a task starts with the -fn option pointing at a script file that does not exist, the failure needs the same treatment as a missing file-name argument. The run should report "Error initializing task# sti#0" and then end, and not hang. Today only the missing-argument case is checked.

The current test, missingFileNameEndsInInitializationError, runs one task with "-xfn" while System.out is captured. It then asserts that the output contains "Error initializing task# sti#0". A nonexistent file given to -fn is a separate path through initialization and has no check. The test helper runTasks now waits for each task to report completion, not only to stop. It throws if a task never reports completion. So this case also shows whether the run would end. The production side of the nonexistent-file path probably needs a look as part of this work.

I'll rename the test to cover both starts and loop over two argument sets: {"-xfn"} and {"-fn", dir.resolve("nosuch.txt")}. Each pass swaps System.out to a fresh buffer and restores it in a finally block. The assertion stays inside the loop so each case is checked against its own output. That way a message from the first run cannot satisfy the second.